The track list view object mislabels what it carries. The number that comes back with a track list's info is exposed as a "version", but it is really a count. Callers also have to reach through the nested info just to get the list's id. The model should name its data plainly and be easy to use from the player navigation code.

Right now the loader takes the pair returned for a track list. It throws DataSourceException 10012 when the list is missing, decodes the optional TrackListExtra from JSON, and builds TrackListVO with trackListInfo and version. The second element of that pair is a count, so calling it version misleads anyone reading the view object. Rather than keep the odd names and add a separate accessor, I am reshaping TrackListVO itself. Its parameters become info and count, and I bind the local as count so the naming matches end to end. PlayerNavView switches from info.id to reading id directly on the view object, so TrackListVO probably needs an id that forwards to its info.

Other places that construct TrackListVO with named arguments, or read version or trackListInfo, need updating too. If TrackListVO is serialized anywhere, the renamed fields would change its keys, and that still needs a look. A test should pin down four things: a loaded list's info and count equal the selected pair, extra is decoded when JSON is present and null when it is absent, the id matches the info's id, and an unknown id still raises code 10012.